The signed-in check on the external onboarding plan selection screen reads from the app-level session manager, so this onboarding feature depends on that manager just to learn whether someone is logged in. The screen should answer that question from the user data model instead, and keep the same meaning: a user is signed in already.

Today the companion function hasSignedInUser on ExternalPlanSelectionFragmentModel returns AppSession.hasCurrentUser, which is the model's only reason to import AppSession. I want it to ask the data-layer User model directly through User.hasCurrent(), so the onboarding feature no longer pulls in the session manager for one boolean. This fits the wider cleanup, where other call sites also move to shared helpers, such as colour boxing and string conversion. I am keeping the function's name, its @JvmStatic annotation and its documented meaning, so Java and Kotlin callers stay as they are.

The main risk is meaning. I still need to confirm that User.hasCurrent() and AppSession.hasCurrentUser agree in every state, including during sign-out, before the session is restored at cold start, and for a partly loaded user. If they differ, the plan selection flow could wrongly offer sign-in. The AppSession import goes, and User is imported instead. A test should show that hasSignedInUser is true when a current user is set and false after it is cleared.